The cyber section's games list screen does not compile against the shared cyber toolbar filter helper. It calls initToolbar, observeFilters and handleBackPressed, and its view model implements the renamed filter actions: getFilterStateStream, onSearchQueryChanged and onFilterClick. The toolbar helper still uses the old names for those actions. The toolbar should work the same on the games list as on the section's other screens: search, the streamed-only switch and the champs' multiselect. Nothing should break for existing callers.

Right now the toolbar delegate does three things through MiviNiaFilterActions. It sends each search text change to viewModel.onQueryChanged. It collects viewModel.filterState() while the lifecycle is at least STARTED, and uses the result to tick the join and multiselect menu items. Its public entry points are setupToolbar, applyFilterParams and onBackPressed. The interface now calls these getFilterStateStream and onSearchQueryChanged, so the two call sites inside the delegate have to switch to the new names. The behaviour stays exactly the same. The view model delegate's getFilterStateStream still combines observeVisible with observeSearchActive, and onSearchQueryChanged still launches setQuery.

The games list fragment calls initToolbar(fragment, toolbar, root, viewModel), observeFilters(params, viewModel) and probably handleBackPressed. One option is to rename the delegate's methods. That would break the other screens that call setupToolbar, applyFilterParams and onBackPressed, and I haven't checked all of those yet. So I will add thin forwarding functions under the games-list names instead. They take the same parameters and delegate directly to the existing methods, so all logic stays in one place. A short KDoc on each will link it to the method it forwards to.

Elsewhere, the interface keeps a default onFilterEvent that forwards to onFilterClick, so old callers of onFilterEvent still compile. I should check that nothing else still calls filterState or onQueryChanged. A test should check three things: typing in the search view reaches onSearchQueryChanged, the menu checks follow the emitted FilterState, and each forwarding function gives the same result as the method it wraps.